The app start test in MainActivityStartTest does its own setup to sign up a user. It tells the app's network callbacks that a network is available, then runs the account creation on a separate thread while it keeps draining the main looper. All of that is written inline, so any other Robolectric test that needs the same setup has to copy it. The wanted outcome is that tests in the app module can mark the network as available and run a suspending app call off the main thread in one short step each. This test should keep behaving exactly as it does now.

Right now the test gets the ConnectivityManager from the Robolectric application and calls onAvailable on every registered network callback with a Network made by ShadowNetwork.newInstance(1). It then starts a thread that wraps auth.createAccount in runBlocking and records any Throwable in a captured variable. While that thread is alive, the main thread idles the main looper and joins the thread for 20 ms at a time. Afterwards it rethrows any failure. This is needed because the connectivity check that createAccount waits on is answered on the main looper, so a plain runBlocking on the test thread would probably deadlock. Other tests that drive the app will probably need the same steps.

I'll move both pieces into top-level functions in the org.brilero.artemis.android.app package, next to AppTestRunner. networkAvailable() keeps the callback step. runOffMain takes a suspend CoroutineScope block and returns its value, so later callers can read results and not only run side effects. I could have kept the mutable failure variable, but capturing a Result with runCatching is more compact and still rethrows through getOrThrow. After the worker finishes, I'll idle the main looper once more, so anything the block posted just before it ended also runs before the test goes on. The old loop did not do this, and it should not hurt this test.

In this file the connectivity, thread, runBlocking, RuntimeEnvironment and ShadowNetwork imports are no longer needed. Looper and shadowOf probably stay, since other code in the file may still use them. The test itself pins the behaviour down: after sign-up, startAndRead("logged-in") should still show Grounds, Events and Account. An exception thrown inside the block should still fail the test.